The format keys used when picking a test-mode asset file are hand-typed literals such as "BANNER".lowercase(), repeated across the loaders. If a format is renamed or added, these strings can silently stop matching. The keys should come from the SDK's own ad format definitions, with the same mapping behavior as today.

In TestModeUtils the `when(format)` matches the incoming string against literals like "BANNER".lowercase(), "NATIVE".lowercase(), and "APP_OPEN".lowercase() / "INTERSTITIAL".lowercase(). Each maps to a test_nova_*.json file, and anything else gives null. The loaders build their placement strings the same way. Nothing ties these literals to the AdFormat enum, so a rename there would break test-mode lookup without a compile error. I derive each branch from AdFormat.X.name.lowercase() instead. Since each enum's name probably equals the old literal, the resulting strings should stay the same, which I still need to confirm. I'm not adding a lowercase property to AdFormat; using `name` directly keeps the change small.

The comment's contract has to hold. Matching stays case-sensitive, so "banner" maps but "BANNER" does not. Null and unknown formats still return null. APP_OPEN and INTERSTITIAL still share one file. Here lowercase() uses Locale.ROOT, the same as the Banner, Interstitial and Native loaders, which pass Locale.ROOT explicitly. So there is no mismatch to keep in mind for a locale like Turkish. The same swap goes into those loaders and into AppOpenAdLoader. A test should check that each lowercase key maps to the expected file and that uppercase, unknown and null inputs return null.